The notifications screen's view model no longer lines up with the code around it. The live-data holders it exposes carry no type, so the fragment has to cast whatever comes out of them. It still calls the old error-reporting method and the old page-request type. It also reads field names on the domain notification and the filter item that have since changed. The screen should compile and behave exactly as before: first-page loading, more pages, refresh, filters, read status and delete. Each live stream should say plainly what it carries.

Today the view model builds `stateLiveData` as a bare `StateLiveData()`, and `networkLiveData` and `loadingScreenLiveData` as bare `EventLiveData()`. Nothing in their declarations tells an observer what comes out. Errors from delete, the later pages, refresh and the read-status update all go through `networkLiveData.handleError(...)`, some of them with `NetworkObserverMode.WITHOUT_OFFLINE`. Page loading wraps the timestamp in `NotificationsPageRequest`. The next-page cursor comes from `page.notifications.lastOrNull()?.createdAtTimestamp`. Filters are sent to the provider as `it.itemId.toLowerCase()` for the checked items only.

The use case now takes a `NotificationsPageDomainBody` in `execute`. Its doc says a null value means the newest page, and otherwise the page before that timestamp. So the request wrapper has to change, and the null-for-first-page meaning stays the same. The refresh events, `NotificationsRefreshed` and `NotificationsRefreshFailed`, are now objects extending `NotificationEvent`. That gives me the type argument for `stateLiveData`. `FiltersApplied`, `ShowFilterPopup` and `MoreNotificationsLoaded` probably belong to the same hierarchy, but that needs a look. The network stream carries `NetworkUIModel`. The loading screen is a plain on/off, so it carries `Boolean`. I take `postError` to be the event live data's current name for what `handleError` did. I keep the mode arguments exactly where they are now: the delete failure passes none, and the other three pass `WITHOUT_OFFLINE`.

I could keep the untyped holders and cast in the fragment. That hides mistakes until runtime, though, and the typed versions are what the live-data classes now expect. Renaming the fields through to the domain model and the filter item is likewise just matching them. `createdAt` is probably the domain field now. The provider still sorts on the `createdAtTimestamp` column, so the database side keeps its own name.

Some behaviour must not shift. Only the first page goes through the handler that drives the loading screen and has a timeout. The comment in `loadNotificationPage` says so, and I leave that branch alone. When a refresh fails, `NotificationsRefreshFailed` is posted before the error, so the pull-to-refresh indicator still ends when the error path shows nothing. The provider must receive only checked ids, lower-cased. With nothing checked, it gets an empty list, which by its own contract filters nothing. The full filter list, unchecked items included, is still kept in `_selectedFilters` for `areFiltersApplied`. For the last page, `!page.isLastPage` still signals that no more pages follow. For an empty page, `lastOrNull()` still yields a null cursor.

Other code has to follow. The fragment's observers should drop any casts and take the typed values. Any module that still builds `NotificationsPageRequest` or reads `itemId` or `createdAtTimestamp` off the domain objects needs checking. The use-case test already builds the body directly.

A test should pin down several things. The first page, requested with a body whose page request is null, comes back newest first. Filters keep only their types. `MoreNotificationsLoaded` gets the last notification's `createdAt` and the negated last-page flag. A failed refresh posts `NotificationsRefreshFailed` and then a `WITHOUT_OFFLINE` error on the network stream. A filter set with nothing checked gives the unfiltered list.